The inspiration pouch in the split-screen second window reuses the main inspiration fragment view, but it is stuck with that view's built-in adapter. As a result, rows ignore the second window's text colour, which matters on dark or coloured page backgrounds. Searching there filters synchronously by text and tag, whereas the split-screen page should run the filtering itself in the background. I want the split-screen pouch to show fragments in its own colour and to apply its own search, without changing how the main pouch looks or behaves.

Right now InspirationFragmentView builds its own MediaPlayer and an AdapterInspirationFragment in its body, so every host gets the same adapter. InfListPage wraps the view, but it cannot hand in AdapterInspirationFragmentSecondWindow, which already takes a text colour. Setting pageTextColor therefore has nothing to forward to. During loadList, the view clears materialMap and then filters the file list inline by head text and by tag names from TagManager, loading each material on the UI path.

My plan is to pull out an abstract BaseAdapterInspirationFragment over DLRecyclerAdapter<String>. It will carry what the view actually calls: select-mode state, selectedPathSet, materialMap, loadMaterial, enter and exit select mode, selectRange, toggleSelectAll, stopPlay, onImageClicked and onSelectChanged. Both adapters then override these. The view takes the adapter as a constructor parameter, defaulting to AdapterInspirationFragment(context, MediaPlayer()). With @JvmOverloads, XML inflation and existing callers keep working unchanged. Declaring the parameter after attrs forces Kotlin callers that omit attrs to pass it by name, which InfListPage does. The mediaPlayer property goes away from the view, so any remaining references to it elsewhere still need a look.

For search, I'm adding a nullable onSearch callback. When it is set, loadList passes it the sorted paths and returns before the inline filter. InfListPage then filters in a background job and narrows selectedPathSet to items still in the list. When it is null, the old behaviour stays. Tests should check three things: the default path still filters by text and tag, a host callback receives the full sorted list, and the second window's rows take the colour it sets.